Tapping the tethering entry in settings crashes the app on devices that have no TetherSettings activity in the platform Settings package. The tap should fail quietly and record the failure in the log rather than bringing the whole app down, because this activity is missing on some devices.

The click listener builds a launcher intent, sets an explicit ComponentName for com.android.settings / com.android.settings.TetherSettings, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. The comment next to it already admits that a missing activity throws ActivityNotFoundException and that nothing catches it. So on a device whose Settings build lacks that class, the exception escapes the listener and the app crashes. I am wrapping only the startActivity call in a try/catch for ActivityNotFoundException and logging it with Log.e. That is narrower than catching every Exception, so unrelated failures still show up. I am also updating the comment so it says the exception is caught.

I could check ahead of time with resolveActivity and skip the launch, but catching is simpler and also covers the case where a lookup passes and the launch still fails. ActivityNotFoundException and Log probably need imports if they are not already in the file. A test should start the intent with the component missing and check that no crash happens and an error is logged.